The delivery screen for invoicing still reaches the edit box inside each composite input through a getter-style call, `getEdtBox()`. The input component is moving to expose that edit box as a Kotlin property instead of a getter method. Once it does, this fragment no longer compiles. It should reach the same edit box in the new way for the address, reference, date and info fields. The date field's lock and click handling, and the adding and removing of the text watchers, have to keep working exactly as they do now, so the screen's behaviour stays the same.

Right now this fragment calls `getEdtBox()` on `cbgDate`, `cbgAddressDelivery`, `cbgReference` and `cbgInfo`. For the date box it calls it to lock input and to attach the safe click listener that opens the calendar. For all four it calls it to attach the watchers in setup and to detach the same stored watcher instances in `onDestroyView`. Every call is null-safe, so the getter probably returns a nullable edit text. The need comes from the composite input type changing how it exposes its edit box: a nullable `edtBox` property replaces the explicit getter. I should check that declaration and confirm it is a property, because a Kotlin-declared property does not make `getEdtBox()` callable from Kotlin the way a Java getter would.

The change is mechanical. Each `getEdtBox()?.` becomes `edtBox?.`, keeping the safe call so that a missing edit box is still skipped quietly. I could add a small getter back on the component so callers stay untouched, but that keeps two ways to reach the same view. The property is the idiomatic Kotlin form, so I update the callers. Nothing else in the fragment moves. The watchers stay in fields so removal still targets the instances that were added. `hideKeyboard(true)` and `super.onDestroyView()` keep their order.

Other screens that use this component probably call `getEdtBox()` too and need the same rename, so I will search the project for any remaining call sites. The property has to return the same view instance on every read, or the remove calls would miss the listeners that were added. There is no new logic to test beyond compiling. A UI check on this screen should confirm three things: the date box still refuses typing and opens the calendar on tap, edits in the four boxes still reach their watchers, and leaving the screen detaches them.